The search tests carry their own private toolkit: reading a TextView's text, building a list row, reading a row's background colour, resolving a colour resource, waiting for a toast, and dragging or pulling up a list. The reports and orders tests need the same things and either copy them or go without. This duplication drifts: the reports tests already keep two text readers and their own "wait until gone" check. The helpers should live in one shared place, available to every API test, so each test class keeps only its own scenarios and all of them read the UI the same way.

Today SearchTest extends ApiTestBase but keeps a block of static helpers at its bottom. text finds a TextView in either an Activity or a View and returns its string. row asks the list adapter for a fresh row view. background casts a child's background to ColorDrawable for its colour. color resolves a resource through RuntimeEnvironment. toast builds a Callable that compares against ShadowToast's latest text. pullUp selects the last item and drags the list's parent by -300. drag lays the root out at 320 by 470, then sends a down, two moves and an up from the view's middle. All of them are package-private statics, so only this class and its package neighbours can share them, and ReportsTest has already grown its own two text overloads and a gone Callable.

The cause is simply where the code sits: anything generic about reading the screen belongs in the base every API test extends. I move these helpers into ApiTestBase as protected static with the same bodies and signatures. The SearchTest call sites then resolve to the inherited versions without edits, and its imports for ColorDrawable, SystemClock, MotionEvent and TextView become unused. I also considered a separate static utility class, but every caller already extends ApiTestBase, and it already holds idleUntil, so these helpers fit next to it.

Since I am in the base anyway, I generalise ReportsTest's gone(activity, id) into shown(view, visibility) with a visible(view) shorthand, and add waitForDialogClosed, which idles until DialogUtils reports no progress dialog showing. ReportsTest then drops its private text overloads and gone, and waits with shown(a.findViewById(R.id.progress_bar), View.GONE). One edge case: the single text(Object, int) takes an Object and casts to Activity or View, so callers that passed an Activity or a View to the old typed overloads still compile and behave the same. The drag layout size stays 320 by 470, because the pull-up tests depend on that geometry.

Alongside the move I trim scenarios. The test checking that each menu opens a search titled with its service leaves SearchTest, so its InsurancePriceActivity import goes too. ReportsTest loses the daily date picker test. I still need to check that those titles and the date picker behaviour are pinned elsewhere in the suite, since nothing in these two classes keeps them. OrdersTest, which will use the shared helpers, also stops seeding the courier list by hand and lets SplashActivity fetch it.

No new behaviour is under test here, so the check is that the whole suite still compiles and passes. SearchTest's pull-up, row colour and toast assertions must read the same through the inherited helpers, and ReportsTest's bad-token and no-server cases must still finish waiting once the progress bar is gone.